The ImageCache constructor labels its two integer arguments as a width and a height. In fact the first sets the ImageFetcher's image size and the second is the loading placeholder image. Callers are misled by these names, so they should say what the values do.

Right now the ImageCache constructor takes `reswidth` and `resheight`. `reswidth` is passed as the size argument to `new ImageFetcher(con, reswidth)`. `resheight` goes to `mImageFetcher.setLoadingImage`, so it is the loading placeholder image and has nothing to do with height. Anyone reading the signature would pass the wrong values. I'm renaming the parameters to `imagesize` and `loadingimage` so they match how the body uses them. The cache params, memory cache percentage and `addImageCache(null, cacheParams)` call stay exactly as they are.

This is a rename only, and in Java parameter names don't affect callers. Because the types and order don't change, no call site needs to be touched. Splitting it into two separate setters would mean touching every caller, and that isn't worth it here. There's no behaviour to test. A build that compiles, and existing callers that still show the loading image, are enough to confirm it. The same kind of parameter-name cleanup is happening across other classes.